The edit profile screen no longer builds against the current input view and account manager APIs. The way it sets whether a field is editable, sets a field's input type, and reads the subscription flag no longer matches those classes. The screen should build again and behave as before: first and last name stay editable, email stays read-only, each field uses plain text input, and the avatar's selected state matches the customer's subscription flag. This matters because the profile screen is where customers update their details.

Today `EditProfileFragment` treats `canInput` and `inputType` on the custom input view as Kotlin properties. It also reads the subscription flag by calling `AccountManager.isSubscribed()` as a function. That matches an API in which the view exposes getter/setter pairs and `isSubscribed` is a method. The related classes are changing, probably toward a Kotlin-style API, so those call forms stop resolving. Property syntax on the view only works when a matching getter and setter pair exists, and `isSubscribed` is now read as a property on `AccountManager`.

I will update the call sites to the new forms. The view gets explicit `setCanInput(...)` and `setInputType(...)` calls, and the flag is read as the `isSubscribed` property. I could instead add property accessors back onto the view so this fragment stays untouched. I would rather follow whatever the updated classes expose than keep two ways of doing the same thing, though other users of that view still need a look to make sure they match. `hint` and `text` are still assigned with property syntax, so I need to confirm the view still exposes them that way.

Nothing else in the screen should change. The avatar's selected state and `this.subscribed` still come from the same flag. The editable flags stay true for name and last name and false for email. The hint, text and input type are still applied only when the matching customer field is non-null. A test should pin down that email cannot be edited while the other two fields can, that each present field gets `TYPE_CLASS_TEXT`, and that the avatar's selected state follows the subscription flag in both states.